The activity-result handling in the store-issues fragment matches on bare numbers such as 3001, 3002, 3004, 5001 and 5002. Nothing ties these numbers to the popups or to the search activity that produce them, so a renumbered or reused code would silently break buy, subscribe and search-result flows. Each code should be tied by name to the component that defines it, with behaviour unchanged.

Inside onActivityResult, the popup-result switch handles three literal result codes besides 3008. 3001 carries an optional "issue" extra for a purchase and then sets showSpecialIssues. 3002 carries an optional "selectedsub" and starts a subscription purchase. 3004 opens the subscriptions popup. Separately, request 5002 with result 5001 opens an owned issue at the returned page, or shows the popup for an unowned one. The fragment only works if these numbers happen to match what PopupIssue, PopupSubscriptions and ActivitySearchTitle send back, and nothing in the code ties them together.

I'll have each of those classes own its codes and reference them here. That means PopupIssue.RESULT_BUY, PopupIssue.RESULT_SUBSCRIPTIONS, PopupSubscriptions.RESULT_SELECTED, ActivitySearchTitle.REQUEST_CODE and ActivitySearchTitle.RESULT_CHOSEN. The senders should then use the same constants. Defining them locally in this fragment would keep the duplication I'm trying to remove. The values must stay the same so that the subclass BrandedFragmentHomeBase and other callers keep working. Case labels need compile-time constants, so these must be static final ints. 3008 stays literal for now because I haven't confirmed which component owns it.

Tests should pin down four things. RESULT_BUY still starts the issue purchase and shows specials. RESULT_SELECTED still starts the subscription purchase when a subscription is present. A missing extra still starts nothing. A chosen search result for an owned issue still opens it at page 0 when no page is returned.